ApplyEditNATAction keeps the session's port tree in an instance field. A Struts action instance is shared by all requests, so concurrent NAT edits can end up checking duplicates against another user's ports. The lookup should stay private to each request.

Right now `portsTree` is a private field on ApplyEditNATAction, and inside the per-row loop it gets reassigned from `session.getAttribute("portsTree")` before the duplicate-port checks run. Struts normally uses one action instance for every request. That means two sessions saving NAT rules at the same moment can overwrite each other's field between the assignment and the use, and the duplicate check then runs against the wrong user's TreeSet. The field holds nothing that needs to outlive a single execute call, so I'm turning it into a local declared where it is fetched. That is simpler than synchronizing the method or storing the value per thread.

Everything else stays as it is. The session attribute is read on every iteration, and the condition for running the checks (no `frompage` parameter and neither port equal to "0") is unchanged. Before I do this I still need to check the rest of the class for other reads or writes of `portsTree` outside that block, because they would either need their own local or would stop compiling. A test could run two sessions with different port trees through the same action instance and check that each duplicate check uses its own session's set.